The page-and-printer settings panel encodes the Java print version as bare numbers (40 for JRE 1.4, 30 for JRE 1.3) in several places, which makes the version checks hard to read and easy to get out of step with the page format model. The panel also contains a leftover call whose result is ignored. Its standalone entry point is named `maina`, so the class cannot be launched directly to try the panel. I want this tidied without changing what the panel does or what it stores.

Today the panel works with raw integers for the print version. When it picks a combo list from the detected runtime, it sets `this.javaVersion` to 40 or 30, except in the fallback branch, which adds the JRE 1.4 list without setting it. The `update` path compares the result of `setJavaPrintVersion()` against 40 and 30, and both branches call `paPageAndPrinterJDK13.update()`; -1 skips the update. `save` calls `f.setJavaPrintVersion(30)` when the selected item starts with "JRE 1.3". These numbers belong to `FormatPage`, so the readable fix is to refer to named version values on `FormatPage` for JRE 1.4 and JRE 1.3 instead of repeating literals. The values must stay 40 and 30 exactly, because stored formats probably already hold them, and any other code reading the print version still needs a look. The sibling JDK 1.3 sub-panel and the preview get the same treatment for order and orientation in the same pass.

I keep the two identical `update` branches as two branches. They document the two known versions, and merging them is a separate decision. In `cobJavaVersionEv`, the first statement calls `cobJavaVersion.getSelectedIndex()` and discards the result. It has no effect, so I drop it. The selected-item logic that follows stays as it is. Renaming `maina` to `main` lets the class start standalone. Per its comment, that builds the panel and runs `update`, which prints the chosen print version. Nothing else should call `maina`, but a quick search is worthwhile.

A test should pin down three things. A 1.4-or-later runtime yields 40, and a 1.3 runtime yields 30. Saving with a "JRE 1.3" selection writes 30 into the `FormatPage`. The class has a runnable `main`.